Several confirmation dialogs act on the wrong things. Confirming "delete all" on a report screen starts the empty-database background job rather than deleting that report's saved filter values. The manual-inventory report check, the role-system "clear all" action and the sync-settings "recreate entries" action reach through fields or types that do not match the objects those dialogs actually receive. The result is wrong behaviour or errors that get swallowed. Each confirm should do what its message says: delete the report's stored filters, read the chosen report, reset and reload the role list, and notify the sync settings screen before the restart.

On its "delete all" branch, DialogActionListener starts AccountSelection.startBackgroundJob with R.id.action_empty_db and the host's prefix. It then shows arb_mes_all_objects_delete_in_background and finishes the host. The message and the prefix both point at the report's stored filter values. The save path in ActionClickListener4 keys its background job on the layout that ReportBaseActivity restores filters into, and I am moving that save from R.id.reports_menu to R.id.clockLayout. So the delete must use R.id.clockLayout as well, with the same prefix and the delete-style flags (false, true) it already passes. If the id is left different, the delete would not reach the values the save wrote. I would rather reuse the existing job id than add a new one, since AccountSelection already dispatches on it.

Two of the other branches cast target correctly but then follow members that do not belong to those objects. In ManualInventory the report GUID comes from storesEdit, so the all-zero GUID check and arb_mes_report_empty should apply to that control. RoleClickListener holds its view as v: the adapter is v.roleListTask, and the refresh call is v.loadRoles(false). The loop over items still skips null slots and calls updateRoleSystem(guid, false) on the rest. In case 13 the target is probably a LongClickHandler4 whose target field is the SettingSync activity. Casting it to SettingSyncAction would likely throw after fixCustomerReferences has already run, so I cast through LongClickHandler4 instead. The message then shows before restartApp.

I still need to check the callers that build these dialogs, to confirm which object each case passes in. A test should check three things. First, a delete confirmed on a report clears exactly the values a save under the same prefix wrote, using the same job id. Second, case 13 reaches showMes and the restart without hitting the error path. Third, clearing roles leaves null slots alone and reloads the list afterwards.